Every activity's `debugReceiver` field is typed and built as `Alerter$Companion`. That is an unclear, misleading name for a dependency that holds no state and is created fresh for each activity. The field's type should carry a name that says what the object is. Behaviour stays the same: each activity still gets its own new instance.

Today the injector for RoomDevToolActivity sets mdmService from the singleton provider and colorProvider from the component. It builds `debugReceiver` directly with `new Alerter$Companion()`, so each activity gets its own object rather than one from the graph. The base class declares `debugReceiver` with that same type. Every injector repeats the same construction: MainActivity, VideoEditorActivity, KeysBackupSetupActivity, the switch-based VpnWarningActivity listener, and ActivityContextListener. The name tells a reader nothing about the role, and it wrongly implies a tie to an alerting helper. Renaming the type to `StatelessDependency` in `im.vector.app.core.utils` fixes that.

I am keeping per-activity construction with `new` rather than pulling the object from a singleton provider. Routing it through the graph would be a separate behaviour change. The rename has to land everywhere at once: the field declaration in VectorBaseActivity, every import, every `new`, and the comment in ActivityContextListener that names the class. Otherwise something will fail to compile, so other injectors that are not yet converted still need a look. A test should check that injection still runs and that two activities receive distinct `debugReceiver` instances.